Several dialogs build their GridBagLayout rows through LayoutUtil.addToGrid and pass a bare 0 as the fill argument. In IconPaletteDialog this happens for the icon chooser, the five insert-symbol buttons and the button panel. Anyone reading these calls has to remember that 0 means "no fill" in GridBagConstraints. Meanwhile the neighbouring rows in the same method spell out HORIZONTAL or BOTH by name. The wanted outcome is that every fill argument in these calls names its meaning. The layout must look exactly as it does now. The aim is readable, consistent UI code that is easy to check against the Swing API.

In IconPaletteDialog the input panel is a GridBagLayout row. It holds iconChooser, a stretching textField and insertSymbolButton1 through insertSymbolButton5 (placed with 5 before 4 in column order). Below it, mainPanel places inputPanel and then buttonPanel. Every call goes through LayoutUtil.addToGrid. Its seventh argument is used as the fill value and the eighth as the anchor. The rows that stretch already pass GridBagConstraints.HORIZONTAL. Every non-stretching row passes a literal 0 for fill, right next to a named anchor such as GridBagConstraints.WEST or CENTER.

The literal 0 is exactly the value of GridBagConstraints.NONE. Nothing is broken at runtime. The problem is readability. A reader comparing the iconChooser row with the textField row sees a magic number on one and a named constant on the other. They cannot tell at a glance whether 0 was meant or is a leftover. The same habit runs through OptionsDialog, SkinChooserDialog and FontSettingsDialog. Related cleanups in the same sweep include ChatWindow comparing a key code against 10 and BoardPanel building a BufferedImage with image type 2. All of these are the same kind of fix: a raw int in an API slot that already has a named constant.

So I replace each 0 fill with GridBagConstraints.NONE and keep every other argument as it is. Because the constant's value is the same, the resulting constraints, and therefore the layout, do not change. I considered other approaches. One is adding overloads to LayoutUtil that default fill to NONE. Another is changing the helper to take an enum. Either would touch every caller and the helper's signature for a purely cosmetic gain. Plain substitution is the smallest change that removes the ambiguity. It also matches the style the surrounding HORIZONTAL and BOTH calls already use.

I have to be careful not to replace a 0 that sits in another slot. The four trailing zeros are insets, and the column and row positions can be 0. These stay numeric. Only the seventh parameter changes. The weightx and weighty values of 0.0 are doubles and also stay. The same care applies in the other dialogs: SkinChooserDialog has a trailing inset of 5, and FontSettingsDialog mixes 5 and 0 insets.

No behaviour should change, so there is little to test. The useful check is that each dialog still compiles and lays out as before. The icon chooser and insert buttons should keep their preferred size, anchored west. The text field should still stretch horizontally. The button panel should stay centred with its 5-pixel insets. A quick comparison of the packed dialog sizes before and after would pin this down. It would also be worth a later look for any remaining addToGrid callers that still pass a raw 0 fill.